The learning screens (colours, body parts, birds, flowers, vegetables and others) each hold their TextToSpeech engine in a field called t1. The name says nothing about what the field is for, and it makes the speech code harder to read and search. The same opaque name is repeated in every screen. I want the field to have a descriptive name that says it is the text-to-speech engine, used the same way in every screen, so that maintainers can follow and change the speech logic easily. Behaviour on screen and in speech must stay exactly as it is now.

In the colours activity the field t1 is assigned in onCreate to a new TextToSpeech whose OnInitListener sets Locale.UK when the status is not ERROR. The previous and next handlers wrap count within 1..10 and call t1.speak with QUEUE_FLUSH on my_colours[count]. onDestroy stops and shuts down t1 after a null check, then calls super.onDestroy. Nothing here is broken. The only issue is the name, which hides what the field is for. That matters more because the same pattern is copied across bodyparts, birds, flowers, vegetables and probably other screens.

I'll rename the field to textToSpeech. That name matches the type and the Android documentation, so readers recognise it at once. I'm choosing a plain rename over pulling the speech setup into a shared base class or helper, even though the duplication suggests one. A refactor like that would change the structure and the lifecycle handling across many activities, and this task should carry no risk to behaviour. Every reference has to move together in each file: the declaration, the assignment in onCreate, the setLanguage call inside the anonymous listener, both speak calls in each handler, and the three uses in onDestroy. A missed reference won't compile, so the compiler will catch any miss. The listener reads the field rather than a local variable, so it must use the new name as well. The field is package-private, so I still need to check whether any other class touches t1 directly.

No logic changes. The count bounds, the array indexing, QUEUE_FLUSH, the locale, and the existing fact that speech before onInit is silent all stay as they are. There is nothing new to test. A build, plus a quick check that stepping forward and back on each screen still speaks the right word, is enough to confirm the rename kept behaviour.